The code refers to nested protobuf message classes by their binary names with a dollar sign, such as GetCardContentProtos$GetCardContentResponse. Java source cannot import or name a nested class that way, so these files do not compile. References should use normal nested-class syntax so the card, operation and search code builds again.

In OperationCardHolder, onCreate declares preFetchedData as GetCardContentProtos$GetCardContentResponse. It then parses the "extra_prefetch_operation_data" byte array with that type's parseFrom. The import names the same dollar-sign form. The compiler treats GetCardContentProtos$GetCardContentResponse as a top-level class in the nano package, and no such class exists there. The fix is to import the outer GetCardContentProtos and write GetCardContentProtos.GetCardContentResponse. This keeps the qualifier visible at each use and matches how the protobuf types are generated. Importing the inner class directly would also work, but names like Results in SearchMsg are generic and read badly without their outer class.

The same pattern shows up in CardContentRequestListener, OperationPresenter, OperationDataSource and SearchSugParser, along with others, so all of them need the same rewrite. Where two nested imports collapse to one outer class, the same import line ends up repeated. Java allows that, but it is untidy. Builder names such as BlcPbRequest$Builder still need a look as well. Behaviour should not change at all, so the key check is a clean compile. A useful test is a round-trip of a serialized response through the prefetch extra.